Each time the surface size changes, for example on rotation, the effects view starts another drawing thread and leaves the old one running. Two threads then draw to the same surface. Only one thread should ever be drawing, so the earlier thread must be ended before a new one starts.

In surfaceChanged, the view builds the background once and then always creates a new EffectsThread, setting isRun before start so the loop's first check passes. It never stops the thread that is already running. After a second size change, the old thread still sees isRun as true and keeps drawing alongside the new one. surfaceDestroyed already handles this properly: it stops the thread and waits for it to end. I want surfaceChanged to do the same before it starts the next thread. So it will set isRun to false and join the old effectsThread if there is one, ignoring an interrupt. isRun also has to become volatile. Otherwise the running loop may never see the write from the UI thread, and the join could hang.

The class comment needs to say that each size change now replaces the running thread. A test should call surfaceChanged twice, keep a reference to the first effectsThread, and assert that it is no longer alive after the second call. That proves the join really waited for the old thread to finish.